When the server sends back an empty body, or one of an unexpected type, for the notice list, product detail or deal product detail requests, the app crashes. Instead it should degrade quietly. The notice list should come back empty, and the product and deal detail lookups should report no result, just as they already do for a "FAIL" response.

Right now getNoticeList, getProductDetail and getDealProductDetail take the Retrofit response body and force-cast it with `as`. If body() is null, as it is on an error response or an empty payload, or if it is some other type, the cast throws and the exception escapes the suspend function. The two detail functions already return a nullable Product or DealProduct and return null when result equals "FAIL". So the simplest fix is to switch to a safe cast and return null early, which routes a missing body down the same path callers already handle. getNoticeList returns a non-null List, so I fall back to emptyList() there rather than changing its signature and touching every caller.

Network exceptions thrown by the api calls themselves are outside this fix. I could check isSuccessful instead, but the safe cast also covers a successful response with a null body. Other methods in this class probably use the same cast pattern and still need a look. Tests should mock the api so it returns a null body and assert an empty list from getNoticeList and null from both detail calls.